Four activity test classes each keep their own private copy of the code that counts native talk requests, and the copies disagree: the jc tests match the bare call name, the lot tests match it with a trailing colon. Every suite should count talk requests the same way.

Right now the jc test classes (this one and LocalJcTalkVideoActivityTest) each define a private talkRequests that splits nativeCalls() on "reqMediaTalk". The lot test classes split on "reqMediaTalk:". The logic is identical apart from that colon. With the bare form, any recorded call whose name merely begins with reqMediaTalk would also be counted, so the jc and lot assertions do not quite measure the same thing. I want one static talkRequests in MediaTestSupport, next to nativeCalls, that all four classes import.

I choose the colon form because it matches exactly one call entry and not longer names that share the prefix. The jc suites switch to it, so I still need to check that their expected counts hold. They should, unless some other recorded call name starts with reqMediaTalk, which I probably have none of. Each class then drops its private helper and imports the shared one statically. The lot classes no longer use nativeCalls directly, so their import of it goes. This class keeps its nativeCalls import, so I need to confirm it still uses nativeCalls somewhere. The existing assertions, such as assertEquals(2, talkRequests()), are enough to pin the behaviour.